The ad-ID fetch path that runs a callback with an ad id and a tracking id has no test coverage. We need a test showing three things. The fetch succeeds normally and passes a non-empty tid. It is refused when the server reports shield rules. It is refused when the ad policy is disabled. Without this, regressions in when we ask for ad IDs go unnoticed.

The ads tests already cover banners, interstitials and rewards, including the case where AdPolicy is off and no "api/ad/" request goes out. Nothing pins down the behaviour of the helper that fetches an ad id for a slot and then runs a success or failure callback. I'm adding a test in AdsTest that starts a process with isAdOpen true, gets to home, and records each outcome as a string. The first fetch for slot "10004" should yield the fake backend's aid ("fake_aid_10004") and a non-empty tid. Then I set TestBackend.server.rulesIds to a single rule and expect a failure with code -3. Finally I call AdPolicy.disable() and expect -3 again.

The first two calls are asynchronous, so I wait until the results list has the right size. The last assertion follows AdPolicy.disable() directly, with no wait. That probably relies on the disabled path failing synchronously, and I still need to confirm that. I check tid only for non-emptiness, because its exact value is generated. Only the import of fetchAdIdAndRun needs adding.